In the project list, leader names can end up on the wrong project. If the list reloads while leader-name requests are still pending, a late reply writes its name onto whatever project now sits at that row. The name should stay with the project it was requested for.

Today loadLeaderNames fires one request per project, passing the row index. Each callback calls projects.get(position).setLeaderName when the reply code is "0". The lookup happens when the reply arrives, not when the request is sent. If projects has been replaced or reordered in between, by a reload for example, the name lands on a different project. If the new list is shorter, the index may even be out of range. The existing comment says each reply updates "only its own index", and that is exactly the flaw.

The fix is to read the Project from projects when the request is sent, hold it in a final local, and have the callback set the name on that object. A stale reply then only touches an object that may no longer be displayed, which is harmless, and it still calls notifyDataSetChanged. I keep the position parameter so callers stay the same. The task fragments (ProjectTaskFragment, TaskListFragment) get the same treatment, along with their comments. A test should reload the list with different items before replying and check that no current row receives the stale name.